The request-building code for the interactive game features (game list, records, room list, rules, start) declares its parameter maps as String-to-Object, although every value it sends is already text. That type no longer matches what the shared parameter helper and network client expect, so this code, and similar model code elsewhere, fails to fit the project's string-keyed, string-valued request maps. The goal is for these requests to build with correctly typed string parameters, sending exactly the same values to the same endpoints.

Each method here calls RequestParams.create(), stores the result in a Map<String, Object>, fills it (except the game list, which sends no values) and passes it to RxNetClient's get or post. Every value put into it is already a String. The ids and page numbers are turned into text with "" + roomUid, "" + currentRoomUid and "" + pageNo, and gameId arrives as a String parameter. So Object adds nothing. The map is probably now meant to be Map<String, String> on the helper or client side, and the Object declaration stops matching. The clean fix is to declare the locals as Map<String, String>. The values are unchanged, and so are the early returns when a room uid is zero or below.

I could keep Object and cast or copy into a new map at the call site, or make the helper generic. Both add noise or unchecked conversions to hide a type that never held anything but strings. Declaring String makes the compiler enforce the way these requests are already built. One edge case is gameId. It is not checked and could be null. The narrower type still accepts null, so behaviour there is the same as today. The rule and game-list methods build their maps the same way and need the same treatment.

The same pattern appears in LuckyWheelModel, which gets the identical change. Other callers of RequestParams.create() across the project probably need the same edit and still need a look. The new UriProvider endpoints come with this work but do not touch this class. A test should check three things. The module compiles against the string-typed map. A call such as getInteractiveGameRecords with roomUid 1024 sends "1024" and the given gameId to the same URI. A non-positive room uid still makes no request.